The test helpers for fetching "the activity the app started last" are copied in more than one place. WatchPage and HomeCardsFromStartTest each build it from Robolectric's shadow of the application. Tests should share one version of this lookup so the logic is not duplicated and cannot drift apart.

WatchPage.next() currently wraps AppStart.open around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeCardsFromStartTest has a private next() that does exactly the same thing. AppStart already owns the related helpers, namely open, which builds and sets up an activity from an intent, and follow(from), which reads the next started activity from a given activity's shadow. So the application-wide variant belongs there as a public generic next().

WatchPage.next() stays as a thin delegate. Watch tests probably call it already, and keeping it avoids touching every caller. Its Robolectric imports go away. HomeCardsFromStartTest drops its copy and calls AppStart.next() directly. Where the result is only used for getClass(), I write an explicit type argument, AppStart.<Activity>next(), though without it T would just be inferred as its bound, Activity. Behaviour is unchanged, including the ClassNotFoundException that open can throw. The existing tests that check the started activity's class are what pin that down.